Our Function lambdas return the unit value through an unclear alias, Oc.B_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and ties every lambda to an odd helper. Every lambda should return kotlin.Unit.INSTANCE directly, with identical behaviour.

Today ClickAction imports Oc.B_2 and stores B_2.a in a local typed as kotlin.Unit, then returns it after dispatching on kind. The class comment also says it "always returns B_2.a". The variable's declared type already tells me the value is a Unit, so B_2.a is probably just an alias for it. Referencing Unit.INSTANCE directly removes the indirection. I don't add a second alias, because that would keep the same problem. The switch logic and the Function0 cast on the stored field stay untouched, and so does the rest of the class comment.

The same return appears in many sibling lambdas. These implement Function0, Function1, Function2, Function3, dd.d_2 and dd.f_2. Each returns Oc.B_2.a, and each needs the same swap so that no caller still depends on B_2. Once nothing uses B_2 any more, I should check whether it can go. A test should pin down that invoke() returns exactly kotlin.Unit.INSTANCE for each kind, including the fall-through kinds.